The sticker export listener (a_2) and the text export listener (b) are two near-identical copies of the same export-completion logic. Each dismisses the dialog, copies the video to the album, records the saved path, toasts, and closes on type 0. Any fix to one must be repeated in the other. We want one shared listener that both the sticker and text screens use, with the same user-visible behaviour as today.

Today a_2 holds a ClipStickersActivity and b holds a ClipWritingActivity. Their onSuccess, onFailure and onProgress bodies are the same line for line. The only real difference is which activity class gets savePath and isSave set. The other calls, dismissDialog, finish, runOnUiThread and the copy through FileP2pUtil, probably all come from BaseAc, so a_2 can hold a BaseAc<?> instead. I keep the public ClipStickersActivity constructor so existing callers compile, and I add a package-private constructor that takes BaseAc<?> for subclasses. I pull the two field writes into an overridable markSaved. It casts to ClipStickersActivity by default, and b overrides it to write to its own ClipWritingActivity.

I chose a subclass hook over making the saved-state fields part of BaseAc, because that would change a shared base class for two screens. The cost is that the default markSaved casts, so a_2 must only ever be built with a non-sticker screen through a subclass that overrides it. That is not enforced, because the wider constructor is package-private and any class in flc.ast.activity can still call it directly. A test should check that both exports still toast success, set isSave and the path on the right activity, and finish only for type 0.